The customer conversion detail screen does not line up with the rest of the app's RxJava code. Its scheduler and disposable types come from packages named `c.a.e0`, `c.a.w.b` and `c.a.x`, and it asks for a background scheduler through an unclear `Schedulers.b()` call. It should use the standard RxJava 2 and RxAndroid types. Its three requests (shop list, conversion rate details, conversion detail by id) should run off the main thread and deliver results on the main thread. This keeps the screen readable, building and consistent with the other screens being moved over.

This activity chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` on three calls. `getCompanyShopList` comes from `MemberApiImpl`, and `listCustomerConversionRateDetails` and `getConversionDetailById` come from `FinanceApi`. The scheduler and `Disposable` types come from the `c.a.*` packages. It is mixed: `mainThread()` is already the RxAndroid name, but `b()` gives no hint which scheduler it is. From how it is used for network calls, it is probably meant to be the IO scheduler. Other adapters, popups, fragments and activities are being moved to `io.reactivex` in the same way, so this file should follow.

This file already uses short class names through imports. So I retarget the three imports to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I do not switch to fully qualified names inline, as some of the adapters do. Each `Schedulers.b()` becomes `Schedulers.io()`. The `mainThread()` calls stay as they are and now resolve against the real RxAndroid class. The `Disposable` import probably backs the lambdas passed to `showLoadingOnFirstPage(d)` and `showLoading(d)`. I still need to check that those `BaseActivity` helpers, `RxHelper.add` and `ResponseObserver` accept the `io.reactivex` types. If they still expect the `c.a.x` type, they must move too, or the build breaks.

Behaviour should stay the same apart from the scheduler being named explicitly. The `doOnSubscribe`/`doOnComplete` loading hooks and the subscription registration through `RxHelper.add` are unchanged. A check should confirm three things: the class compiles against RxJava 2, each request subscribes on the IO scheduler and delivers on the main thread, and the first-page loading indicator and progress are hidden on completion.